The comment-list tests carry their own plumbing. They reach screens through an intermediate post test base class and call shadowOf(...).getNextStartedActivity() by hand. They scroll the RecyclerView, idle the looper and dig a TextView out of a view holder. They idle for fixed stretches after clicking a row. The orders tests and the share tests do their own versions of the same things. The comment tests should be rewritten against the shared test base so they read as user steps, with the app's clocks and screen lifecycle handled the same way everywhere.

Right now CommentListTest extends PostTestCase. It opens a post through that class's open(postId), clicks the comment button, and starts CommentListActivity from shadowOf(detail).getNextStartedActivity(), followed by an idle(). Reading a row means calling rows.scrollToPosition, idling, then casting findViewHolderForAdapterPosition(...).itemView.findViewById(id) to TextView. Replying to a comment does the same scroll-and-idle dance. It then clicks the item view and, in one test, idles the main looper for 100 ms so the hint shows up. That fixed wait is what worries me. The click throttles and loading timers run on RxJava's computation scheduler, so real-looper waits only paper over timing.

AppTestCase is getting the shared machinery. Each test gets a TestScheduler hooked in as the computation scheduler. start() registers the ActivityController and settles the looper. Every screen started is destroyed after the test, so none stays on the app's static event bus. nextIntent() checks the started screen's class. OrdersTest already moves its private clock, start and settle helpers onto this base. ShareTest switches from PostTestCase to AppTestCase too. The natural move is for CommentListTest to drop PostTestCase as well and use the base's helpers. Those helpers are follow(detail, CommentListActivity.class), row(rows, position), text(view-or-activity, id) and a click() that advances the test clock.

The alternative would be to keep PostTestCase and put row/text helpers there. But OrdersTest needs the same screen-following and row access, and both trees would still each keep their own start/settle. Putting it once in AppTestCase keeps one clock and one list of started screens. Opening a post is the one post-specific step left. It moves to a static PostDetailTest.open(postId), which CommentListTest calls both in openComments and to check the comment count afterwards. I still need to confirm that method exists as static in PostDetailTest and goes through the base start().

Some edge cases need care. Row 1 has to be scrolled into view and laid out before its view holder exists, so row(rows, position) must do the scroll and settle itself. Row 12 is read after commenting, so it also relies on that scroll. follow() should fail loudly if the comment button starts something other than CommentListActivity. It should not silently start a wrong intent. The hint "回复 木子" previously depended on the looper idle after the click; the toast "不能回复自己!" was read with no idle after its click. Now they depend on click() moving the test clock and running the looper. text(list, id) must return a String so that .contains("暂无回复") still works. The unused TextView import goes away. Looper and Duration imports probably become unused too and need a look.

The test expectations stay the same. Paging reaches row 12 with "有意思". The comment is stored with senderCode U1002 and the isCommentPost marker. The post detail then shows 13 comments. A reply first addresses the user and then the post. Replying to yourself toasts. P003 shows the empty text under the centre title "回复". What the tests now also pin down is that the comment list and the detail screens are destroyed after each test. Running the class repeatedly in one JVM must not leak bus subscribers between tests.